In the time picker, picking a date in a 31-day month leaves the day wheel's range untouched. If the wheel was earlier narrowed for a shorter month, days 29–31 stay unavailable. The day wheel should always match the selected month, whatever its length.

Right now `onSelected` calls `checkInvalidTime`, which returns true only when `getDaysOfMonth` gives 31 for the selected `DateTime`. When it is true, `onSelected` skips `checkDaysAvailable`, and the comment says so: the day wheel's end value is left unchanged. That only works if the wheel already ends at 31. Coming from February, or any 30-day month, into a 31-day month keeps the shorter limit, so the last days cannot be picked.

The simplest fix is to have `onSelected` always call `checkDaysAvailable`. I will probably still call `checkInvalidTime`, since it logs the month length, but its result no longer gates anything. I'll shorten its comment so it no longer claims `onSelected` leaves the end value alone. I should still check that `checkDaysAvailable` handles 31 correctly, since that path never ran for long months before. A test should move from February or a 30-day month to a 31-day month and confirm the day wheel runs to 31.